In StreamPlayer, the inner event listener's handleEvent method names its parameter event_. The trailing underscore breaks normal Java naming conventions and reads as noise. It is out of step with the surrounding code, where the sibling method that delegates to handleEvent already calls its argument event. Please give the parameter a conventional name so the listener reads cleanly and matches the rest of the class. Behaviour must not change: every player event this method routes today should still reach msgHandler exactly as before, with the same log lines.

handleEvent(MediaPlayer.Event event_) switches on the event's type. For Playing, Paused, Stopped, EndReached, EncounteredError, TimeChanged, PositionChanged, SeekableChanged, PausableChanged, Vout, ESAdded and ESDeleted, it calls msgHandler.sendEmptyMessage with that type. Paused, Stopped and EndReached also log through Log.i with TAG. Any other type falls through the switch and nothing happens. The method just above already receives its argument as event and calls handleEvent(event), so the underscored name stands out. Why the underscore was used is unclear. It does not seem to avoid any clash, because nothing else inside handleEvent is called event.

The fix is a plain rename of the parameter to event, plus updating every use of it: the switch expression and each sendEmptyMessage call. I considered merging the identical case bodies into a shared fall-through or a single call. The code rather invites that, since nearly every branch does the same thing. I'm not doing it here. It would mix a behavioural restructuring into what should be a pure naming cleanup, and it would make the change harder to review.

The one thing to check is shadowing. If the enclosing listener class or StreamPlayer has a field named event, a parameter called event would hide it inside this method. That is harmless only if the method never meant to reach the field, and nothing inside handleEvent refers to anything else named event. Since the parameter is local and the method keeps its public signature apart from the parameter name, callers are unaffected. Java callers never see parameter names, so nothing else in the project needs to change. It is still worth a quick search for other event_ uses in the file for consistency.

No new behaviour needs a test. An existing or simple test should pin down that each listed event type still produces a message with the same what value on msgHandler, and that unlisted types produce none. That confirms the rename kept the dispatch intact.